Screens and widgets pass their host around under two different interface names, PageContext and ViewComponent, both in the viewcomponent package. Every caller should use the single unified context type instead, so the landing page banner setup takes the same type as the rest of the app. This avoids type mismatches.

Right now LandingPageActivity imports PageContext and its setupBanners takes a PageContext along with the image list. It then reads the pager's adapter and reuses it, along with the auto-scroller, on later calls. Other classes mix PageContext and ViewComponent for the same role. For example, SearchLooperHelper keeps a ViewComponent host, while JoinGroupImageView, CouponListActivity and DownloadClickAfter take PageContext. Because the codebase is moving everything to ViewContext, this file has to follow, or its calls into banner and adapter code that now expect ViewContext probably stop compiling.

I am only changing the import and the parameter type. I keep the parameter name pageContext so the body stays the same, and the adapter-reuse logic is untouched. Whatever calls setupBanners, probably with the activity itself, needs to be a ViewContext. I still need to check that BaseActivity implements it. BannerPagerAdapter's signature also needs a look. A build is the main check, and a banner smoke test should confirm the banners still update when setupBanners is called again.